Nothing checks that the settings notice page shows what the server actually sends. When the host app opens its public settings, the notice dialog should list the server's current notices, with dates and titles such as the gold-price notice. It should not show stale or hard-coded entries like the fuel-price one. Without a check, a regression here would go unnoticed.

The test class already drives the banner notice flow against StubServer and checks click reports for notice/101, using Screens.settle to wait and Screens.texts to collect visible strings. The settings side has no coverage yet. I want one test that builds a plain AppCompatActivity with Robolectric, since SettingSDK needs a host activity. It then calls setPublic() and waits until ShadowDialog.getLatestDialog() is non-null. The notice list probably appears in a dialog, not in the activity's own view tree, so I read texts from the dialog window's decorView instead of the activity. I start StandInServer first so the SDK fetches from a known source. I still need to confirm that StandInServer serves the entries dated 2026-12-15 with the gold-price title, and that the fuel-price text is not one of them.

The test has to pin down two things. The served notice's date and title both appear together, checked with containsAll so that a partial render fails. The fuel-price string must be absent; that is probably bundled or fallback content, so I assert it with assertFalse. I pass texts.toString() as the failure message so a mismatch shows what actually rendered. This test needs new imports for AppCompatActivity, SettingSDK, assertFalse and ShadowDialog.